In the bank card edit screen, several private methods have names that have nothing to do with what they do. The button-state check is called startUnlockActivities. The SMS-code click handler is updateTitleTextSize. The new-card submission is saveBuyOrigin. The countdown is logoutLocally, and the confirm-with-code step is dismissDialogs. Related card screens reuse the same misleading names for other unrelated jobs. This makes the flow hard to follow and easy to break. Each method should be named for what it actually does, and the comments should agree, with no change in behaviour.

The activity works, but its names get in the way. startUnlockActivities recomputes whether the buttons can be used from the current inputs. In adding mode it checks card number, bank and phone, and it requires payBankCard.branch_bank. It runs on entry, from the text watchers, from the protocol checkbox, after a bank is picked and after result 3006. updateTitleTextSize is what tv_get_sms_code triggers. It branches on addingCard: saveBuyOrigin for a new card, otherwise straight to createFundAccount. saveBuyOrigin posts the new card details, reading bank_id back out of trackingParams. logoutLocally enables the SMS field, disables the resend text and starts the countdown, and it is called only after return_code 0. dismissDialogs, wired to bt_add, repeats the fund account request with the typed SMS code.

None of these names describes the method's job. Several of them read like other features entirely, such as logging out, screen lock or title sizing. The comments then quote these names. A note like "bank_id has to be stored before startUnlockActivities runs" tells a reader nothing. The same names also appear in the reserved-phone, unbind and confirm-card-info screens, each meaning something different there, so a search across the project is misleading. I will rename each method for what it does: updateButtons, requestSmsCode, submitNewCard, startCountdown and confirmWithSmsCode. Every comment that mentions the old names gets updated in the same pass.

I am keeping this a pure rename and not restructuring anything. The methods are private, so the change stays inside each class. The call order matters and must not move. bank_id is put into trackingParams before bindBank and the button refresh, and onActivityResult cases 3004 and 3005 resubmit the card right after setting their fields. Splitting or merging methods at the same time would make it harder to confirm nothing shifted. The other screens get the same treatment, each using names that fit its own code. For example, ModifyReservedPhoneActivity's old saveBuyOrigin requests an SMS code, not a card submission, so it is named for that.

One small cleanup in confirmGiveUp is the explicit (CharSequence) cast on the string passed to showConfirmDialog. Dropping it only keeps the same behaviour if overload resolution picks the same method. I still need to check the overloads of showConfirmDialog on BuyBaseActivity and its parents. If there is a String overload that behaves differently, the cast has to stay.

Edge cases are mostly about keeping order and names straight. The method called inside the SMS response handler must still be the countdown method, and the bt_add case must still go to the confirm path, not the request path, because the two old names look equally arbitrary. The 3006 handler still has to refresh buttons after storing province and city. The branch_bank fallback in the add-card response still has to happen before any button refresh. I also need to search for any remaining reference to the old names in this class, including the comments in the class Javadoc.

Tests should pin down behaviour, not names. They should check that the confirm button stays disabled until every required field in adding mode passes, and that the protocol checkbox toggles it. Tapping get-SMS-code should submit the new card in adding mode and go straight to the fund account request in edit mode. The countdown should start only after a successful response, leaving the resend text enabled on failure. The confirm button should send the fund account request with the typed code. Similar checks on the other renamed screens would catch any call wired to the wrong method.